When duplicate checking is on and the user cancels the local-duplicates dialog before an import, the import panel still reports "Import finished". That is misleading, because nothing was imported. The run should end as a cancel and show "Import cancelled", so the user can tell what actually happened.

When the precheck is enabled, SyncSession.importContacts hands the local duplicate pairs to callback.handleMerge. If the presenter is cancelled after that, the method just returns. To the caller this looks like a normal completion, so the panel test waits for "Import finished" even though nothing was imported. A cancel of a source import, by contrast, already surfaces as an ImportException with code "sync.operation.cancelled". I'll throw that same exception, with the message "Import cancelled", when the precheck is cancelled. Then both kinds of cancel end the same way, and the existing error path in ImportRunnable will probably map it to the same label without any further change there.

Some related behaviour is moving too. Pairs the user keeps are merged into their left contact, and ImportRunnable only runs the precheck for at most one source. In this panel test, the precheck step should click Cancel, wait for the task label to read "Import cancelled", and check that Pia was not imported.